The indicators screen handles its one-off view-model events (select a pager page, show the refuel toast) in two places: a lambda inside the fragment and the separate `RefuelEventCollector` class. The collector class does not line up with the fragment. It casts the binding to `PagesList`, calls an unclear `pager.b(...)`, and calls `slideHorizontally` as a Java static. Event handling should live in one place that works against the real fragment binding, so page jumps and the refuel toast behave the same without duplicated logic.

Today `IndicatorsFragment` collects `viewModel.events` in a `when` lambda. For a `SelectPageEvent` it calls `binding.pager.setCurrentItem(pageIndex, true)`. For a `ShowRefuelNotificationEvent` it calls `showRefuelNotification`, which moves the toast left by the root width, fills in the text from `refuel_notification_message_mask`, makes the toast visible and slides it to 0 with `ViewClickListener(this, 1)` as the end callback. `RefuelEventCollector` does the same work but is written against `PagesList`, so the two paths can drift apart.

I'll make the collector the single handler. The fragment passes `RefuelEventCollector(this, null)` to `collectWhenState` as a `suspend (HandleContinuation) -> Unit`. That needs an unchecked cast, since the class is a `SuspendLambda` implementing `Function2<Object, Object, Object>`. I still need to confirm that `collectWhenState` accepts a function argument in that position. Inside the collector, the binding cast becomes `FragmentIndicatorsBinding`, page selection uses `setCurrentItem(i, true)`, and the root is read through `getRoot()`. Because Java calls `IndicatorsFragment.slideHorizontally` statically, the companion function needs `@JvmStatic`. After that, `showRefuelNotification` has no caller and can go.

Edge cases: before the first layout the root width is 0, so the toast appears without sliding. Any other `HandleContinuation` type throws `NoWhenBranchMatchedException`. The old path set `isVisible = true`, so I should check that the collector also makes the toast visible. Tests should pin down three things: a smooth page change on `SelectPageEvent`; the toast's start translation of minus the root width, its text and its slide to 0 on `ShowRefuelNotificationEvent`; and the hide callback after the slide.